The invite-reading screen fails to build against the rest of the app. It declares the welcome-screen launcher with an unclear type named c_2 and starts it through an opaque method. It also passes the reader a view-model callback that no longer matches the view model's field. The screen should compile and use the standard androidx result-launcher API. First launch must still open the RTC welcome screen, and each resume with NFC on must still start reading.

In onCreate, ReadInviteActivity first checks the "skipRtcWelcome" preference. When it is false, the activity registers a result contract and stores the returned launcher in a variable typed as c.c_2, then calls a(...) on it with an intent for RtcWelcomeActivity. registerForActivityResult gives back an androidx ActivityResultLauncher, so I type the variable as ActivityResultLauncher<Intent> and call launch. That keeps this activity off the unclear c_2 name. Several unrelated classes in other packages share that name, and the import is easy to confuse with them. The contract (e0_2(2)), the TaskDispatcher callback and the welcome-then-tutorial ordering all stay as they are. Only the launcher's type and method name change.

The second break is in onResume. With NFC enabled, it clears the prompt flag and calls ApiClient.getInstance().start(this, viewModel.readerCallback). The view model's handler is now called responseHandler, so I point the call there. I still need to check that responseHandler has the callback type that start expects. Tests should cover two things. A fresh install with skipRtcWelcome unset should launch RtcWelcomeActivity through the launcher. Every resume with NFC on should start the API client with the view model's handler.